The listen history list in the history screen doesn't page properly. Scrolling to the bottom never loads more entries. Where another page would arrive, one of the sources replaces the list instead of appending to it. The page counter also looks like it could skip pages. Separately, tapping an entry's checkbox always selects it, so a user can't unselect an entry before deleting. The wanted behaviour is that scrolling to the end loads the next page and appends it, that no pages are skipped, and that the checkbox toggles on each tap.

Right now `changeListener` checks `listenList.canScrollVertically(1)`. When the list can't scroll further down, it increments `pageNum` and calls `startLoadsData(isRefresh = false)`. But nothing in the setup attaches that listener to `listenList`. Only the adapter, the item decoration and the layout manager are set there, so load-more never fires. Once I attach it with `setOnScrollChangeListener(changeListener)`, the `pageNum++` inside the listener becomes a problem. A non-refresh call to `startLoadsData` probably advances `pageNum` on its own, so the two together would jump two pages per scroll. I still need to confirm that in `startLoadsData`. If I'm right, the increment belongs there and not in the listener.

The result observers also decide between replacing and appending. The `subscriptions` observer already passes `pageNum == 1` to `UiUtils.refreshListData`. The `HomeListBean` observer, probably the order history one, hard-codes `true`, so every page after the first would wipe the list. I'll make it pass `pageNum == 1` like the subscriptions one and reword the comment above the subscriptions observer to say the two now match. I won't touch the other observers that pass `true`, since I'm not attaching load-more to them here.

The checkbox handler sets `itemBean.isSelected = true`. I'll flip the current value instead, then keep calling `notifyItemChanged(position)`.

Some edge cases need care. The scroll listener fires on every scroll change, so sitting at the bottom could start overlapping requests. I should check whether `startLoadsData` already guards against that. A refresh must still land on page 1 and replace the list. Tests should cover these cases:
- Scrolling to the end requests exactly the next page.
- Page two is appended to the list.
- A refresh replaces the list.
- Two taps on a checkbox leave the entry unselected.